MultiCaseSuspendLambda2 does not compile. It extends a suspend-lambda base type that is probably not the one the project now uses. Its constructor assigns fields before calling super. It also refers to the controller companion by a type name that doesn't resolve. The class needs to build cleanly again.

Right now the constructor sets kind and state and only then calls super(1, continuation). Java rejects any statement that comes before the superclass constructor call, so I move super(1, continuation) to the top. The field assignments keep their values and order. I also switch the superclass from SuspendLambda to SuspendBlock, which is probably the base that the other suspend lambdas in the project extend. I still need to check that SuspendBlock has a constructor taking an int arity and a Continuation3, and that it is compatible with Callback3, so that the override further down still matches.

In the default branch, the local companion is declared as FlowControllerCompanion, a type that probably doesn't exist. I declare it as the nested type FlowController.Companion instead, which matches the static field it is read from. The other files that change probably need the same renaming, and I should grep for SuspendLambda and FlowControllerCompanion. A compile of the module is the main check. Beyond that, a test should confirm that the default kind still skips loading messages while the controller's state is a LoadingState.